The permission check in MainApplication fails outright, because the application context has no rationale method to look up. No missing permission ever gets reported or requested. The check should still report permissions that are not granted, and treat the rationale as optional when it cannot be obtained.

Inside the loop over `permissions`, the code looks up `checkSelfPermission` and `shouldShowRequestPermissionRationale` by reflection on `getClass()`. It adds a permission to `needRequestPermissonList` when the permission is not granted or a rationale should be shown. This class extends `MultiDexApplication`, and `shouldShowRequestPermissionRationale` is probably an Activity-level method. So the `getMethod` call can throw `NoSuchMethodException` on the first permission, and the surrounding try gives up on the whole loop. The not-granted check never gets a chance to run.

I will put only the rationale lookup and its invoke in their own try, catching `NoSuchMethodException`, and default `showRationale` to false. The grant check stays as it is. This keeps the existing "not granted or rationale" rule wherever the method exists, and falls back to grant status alone where it does not. That is better than dropping the rationale call completely. A test should pin that an ungranted permission reaches `needRequestPermissonList` even when no rationale method can be found.